On the Apps tab, each permission row that is not yet granted (usage statistics, drawing over other apps) offers only a small outlined button to open the matching system settings page. The rest of the row does nothing when tapped, and the button looks out of place next to the card's other text. A user should be able to tap anywhere on such a row to reach the settings page, with the action shown as an accent-coloured label and a chevron. Rows already granted should show "✓ Yoqilgan" and do nothing when tapped. Tests should confirm that these rows open the right settings.

Right now `PermissionRow` lays out a title and reason column. At the end it places either a green "✓ Yoqilgan" text or `SsOutlineButton(actionText, onGrant)`, and only that button reacts to taps. I want the tap target on the row itself. I will build the base modifier once (full width, 10.dp top padding) and add `ssClickable(onGrant)` only when `granted` is false, so a granted row stays inert. The trailing slot becomes a single `Text`. It shows "✓ Yoqilgan" in `SsSuccess` when granted and "$actionText ›" in `SsAccent` otherwise, semibold at 13.sp in both cases. That keeps the row height steady across states and drops the outline button from this card entirely.

At the call sites, `onGrant` is now a bound reference, `SettingsIntentAction(context, 0)::invoke`, and the same with index 2. That builds the action object every time the row is composed, even when nobody taps. I'll switch both to trailing lambdas that construct `SettingsIntentAction` and invoke it at click time. The call sites read more naturally, and the intent is only built when it is needed. The indices 0 and 2 stay as they are.

Separately, `AppIconBody` is marked `@NonRestartableComposable`. The same annotation is coming off several other screen bodies, such as `HomeScreen`, `CardContentBody` and `StatsScreenBody`, so the import can go here too. Without it, these functions can restart on their own when state they read changes, instead of relying on a parent to recompose. I'll also give the `Box` an explicit empty content block so it uses the content-taking overload. The comment says the icon is a plain sized square, and it stays one.

A Robolectric test should pin down two things. Tapping an ungranted usage row fires the usage-access settings intent, and tapping the overlay row fires the overlay settings intent. Once a permission reports as granted, the row should show the check label and tapping it should start nothing.